The pickup screen, and the delivery and message screens around it, compare action option fields against bare numbers. horario_restringir is checked against 0, ha_resuelto and confirmar against 2, and tipo_recogida is masked with 3. A reader cannot tell what each number means without reading a comment, and the same meaning is written out again in several activities. I want these checks to read as named meanings that are shared across the app. The behaviour must stay exactly the same.

Today the pickup activity allows an action at any time when horario_restringir is 0. It stores resuelto as true only when pHaResuelto equals 2. It updates the pickup's estado and estado_descripcion only when pConfirmar equals 2. It treats a pickup as particular when tipo_recogida & 3 is nonzero. Comments next to each check explain the number, which shows that the number alone does not explain itself. The delivery activities repeat the same values for confirmar, ha_resuelto and bultos1_ocultar. They also use 0 and 1 there, with meanings like "no" and "no, but agreed for today".

I'll put named constants on RouteApplication, since every activity already refers to it statically. Each activity could keep its own local constants instead, but the meanings are shared, so one central set prevents them drifting apart. Each literal gets its own constant, with names such as OPT_HORARIO_RESTRINGIR_NONE, OPT_HA_RESUELTO_SI, OPT_CONFIRMAR_SI and OPT_ES_TIPO_RECOGIDA_PARTICULAR. I keep the recogida mask separate from the entrega mask, even though both are 3 today, because they describe different fields.

Each replacement must keep the comparison operator it had. The equality checks in this file stay equality checks. The >= checks stay >= in the entrega activities, which means a value of 3 still counts as resolved or confirmed there. In the pickup activity it does not. The constants must hold exactly the current values: 0 for none and no, 1 for agreed today, 2 for yes, and 3 for the masks. A unit test should assert these constant values, and confirm that masking gives true for 1, 2 and 3 and false for 0 and 4.